In the registration screen, field validation is wired up again whenever the presenter re-runs its setup (for example after the view reattaches). Each time, another debounced listener gets stacked on the same input stream, so validation callbacks fire several times per change and subscriptions pile up. Each field stream should be validated only once while its listener is still active.

Right now the `validateAndSubscribe` extension in RegistrationPresenter debounces the observable by 2 seconds on the computation scheduler, moves to the main thread, subscribes the given Action1, and adds the result to `subscriptions`. It never checks whether that same observable is already being validated. Probably the field observables are stable instances (the subjects live as presenter fields), so if the code that sets up validation runs more than once, each call adds another live subscriber. The block then runs once per extra subscriber and the CompositeSubscription keeps growing.

I'll keep a map keyed by the observable instance that holds its Subscription. Before subscribing, if the stored subscription exists and `isUnsubscribed` is false, I return early. Otherwise I subscribe as now, add the result to `subscriptions`, and store it. If `subscriptions` is cleared or unsubscribed later, the stored entries report unsubscribed, so a fresh setup subscribes again. Keying on identity only works if callers pass the same instance each time. Observables built fresh per call, such as from `map`, still get duplicated, and I need to check how callers build them. A test should call setup twice, emit one value, and assert the block runs once.